The integration tests carry several copies of the same small helpers. Making an offline player's profile, putting an item in the selected hotbar slot, using a block face, using a block with an empty hand, walking a player to a spot or through a doorway, and reading the last chat message are each written separately in the snapshot, transfer, protection and environment tests. The copies can drift apart, and every new test would have to copy them again. All of these should live in one place that every test can call, with the existing tests behaving exactly as they do today.

The test host already starts the integrated server and joins the local player. In `join` it builds the offline UUID inline from "OfflinePlayer:" plus the name. `MiniatureProjectorTest` and `RealmTransferTest` each have a private `profile` that does the same thing. Both also have identical private `hold`, a four-argument `use` (player, level, position, face) and `lastMessage`. `RealmProtectionTest` has package-private `walkThrough`, `walkTo` and a two-argument `use` that empties the main hand before clicking. The environment test probably keeps its own versions too, judging by its imports of `Direction`, `InteractionHand` and `ItemStack`. None of this is a bug. It is duplication that will keep spreading.

I'll put each helper into `TestHost` as a public static method and have the tests import them statically. Then each call site reads exactly as it does now, and only the import block and the deleted private copies change. `join` should reuse the shared profile method, so the offline-UUID rule exists once. I'll also import `StandardCharsets` instead of using its fully qualified name. A separate shared utility class would also work, but the test host is already where tests go for server and player plumbing, so adding a second home for it isn't worth it.

Both `use` variants keep the same name. Overloading is unambiguous because one takes two arguments and the other four. The empty-hand variant can return the `InteractionResult` from `useItemOn`, since the old version threw it away. Existing callers that ignore the result are unaffected, and future tests can assert on it. `lastMessage` can accept any `Player` rather than only `ServerPlayer`, because `getClientMessages` is available on `Player`. Every current caller passes a server player, so this only widens what it accepts.

The one real design point is `walkTo`. In the protection test it ticked via `TestHost.tick(server, 1)` using that class's static `server` field. A static helper in the host has no such field. The player already knows its server, though, so I'll call `player.server.tickServer()` directly. I still need to check that `tick` does nothing beyond calling `tickServer` once per tick. If it does more, such as pumping the client or the task queue, `walkTo` should go through `tick(player.server, 1)` instead, so that door-crossing behaviour in the protection tests doesn't change. `walkThrough` builds on `walkTo` and reads `DoorBlock.FACING` from the lower door block, so it has to move along with it. The test-local `walk` stays in the protection test and will call the shared `walkTo`.

Edge cases carry over unchanged. `lastMessage` still throws if the player has received no messages, which is fine in a test because it fails loudly. `walkThrough` still assumes the block at the given position is a door and that the doorway is open. The remaining work is mechanical. I'll delete the duplicated methods from the snapshot, transfer, protection and environment tests, and drop imports that become unused, such as `GameProfile`, `StandardCharsets`, `InteractionHand` and `BlockHitResult` where nothing else uses them. Any other test that reaches into `RealmProtectionTest` for these package-private helpers has to switch to the host as well.

No new behaviour needs a dedicated test. What matters is that the existing suites compile against the shared helpers and pass as before. The protection and environment tests matter most, because they exercise `walkThrough` and the new way `walkTo` ticks the server. So do the snapshot and transfer tests, which assert on `lastMessage` text after `use`.